The ConsentNeededOffer adapter, like several sibling adapters in app.shift2, fails to compile. Its fromJson, toJson and write methods use JSON reader and writer operations that can raise a checked IOException, but the methods do not declare it. The adapters should build cleanly, and real I/O failures during serialization should reach callers unchanged instead of being hidden or rewrapped.

NotesAdapter implements Apollo's Adapter for ShiftDropOffer.ConsentNeededOffer. fromJson checks its arguments with Intrinsics.h, collects a notes list from the reader and builds the offer. toJson only forwards to a public write helper, which checks its arguments and serializes the value. The bodies probably call JsonReader and JsonWriter methods, or nested list adapters, that throw IOException. None of the three signatures declares it, so javac should reject them with an unreported checked exception. The same gap exists in ShiftDropOfferAdapter2, DayAdapter, NotesAdapter2, ShiftWithTypenameAdapter, ShiftRoleFragmentAdapter and OfferWrapperAdapter.

I could catch the exception and rethrow it as an unchecked one. That would hide the real failure type from callers and break from the contract the Adapter interface seems to set. So I will declare throws IOException on fromJson, toJson and write, and import java.io.IOException. An override may add that clause only if Adapter's own methods declare it, and I still need to confirm they do. The write helper also needs the clause, because it serializes the value itself, and it is public, so any direct callers of write must now handle or declare IOException. I will look for those callers. Runtime behaviour should not change. A test should round-trip a ConsentNeededOffer that has a notes list, and check that an IOException from the reader reaches the caller of fromJson unchanged.